In the city detail screen, the TextView that shows the tour count is held in a variable called `title2`. That name says nothing about what it holds. It should be renamed to match its neighbour `poiText`, so readers can tell what it is. The screen must behave exactly as before.

The city detail setup fills in the description, the city name, and two count lines. The `cityTours` TextView receives the number of tours plus the `route_selection` string and is hidden with `View.GONE` when `tours.size()` is zero. The `cityPois` TextView does the same with `city.pois` and `poi_selection`. The POI view is held in `poiText`, but the tours view is held in `title2`. That looks like a leftover from an older layout and makes the two parallel blocks harder to read side by side.

I'll rename the local to `toursText` so the pair reads symmetrically. It is a local variable used only in these three statements, so nothing else needs updating. Because it is a pure rename, behaviour is untouched: the text, the zero-count check and the visibility toggle stay identical. Existing UI behaviour serves as the check, so no new test is needed.